Request IDs for network calls are bare numbers like 3005, hardcoded separately at the call and in the reply handler. Nothing ties the two together, so a typo or a clash between screens goes unnoticed. Each ID should live in one shared, named place across the app.

In the goods review fragment, the comments request goes out through RequestUtils.rest with the literal 3005. onEvent then matches a RequestCompleteEvent by checking evt.what==3005 and that the response is non-null. The only thing tying the sender to the handler is a comment saying 3005 loads all comments. Other screens use the same pattern with 7001, 7002, 2019, 4007 and so on. One of them even warns that both places must keep the same value. I'm replacing each literal with a named field on the shared Constants class, REQUEST_EVENT_GET_PRODUCT_REVIEWS_DATA here. The call and the check then can't drift apart, and duplicate IDs become visible in one place.

The constant has to keep the value 3005 so behaviour doesn't change, and the same holds for every other ID being moved. I want a quick check that no two constants share a value, because overlapping handlers on the event bus would misroute replies. Other screens need the same swap, and Constants needs the new fields. The stale comment above the call could be updated too.